The battery receiver still calls the unclearly named helper `s7.j.a` to check the intent action, while the rest of the codebase is moving to the standard Kotlin runtime helpers. The check should read plainly as a null-safe equality test, matching the other receivers and data classes.

In `BatteryEstimatedReceiver.onReceive` the guard returns early when the context is null, or when the intent's action, taken null-safely, does not equal "android.intent.action.BATTERY_CHANGED". The comparison goes through `j.a` from the `s7` package. The name is unclear, and the other files moving in the same direction use `Intrinsics.areEqual` for this same null-safe equality. Examples are `AppCheckReceiver` checking the "homekey" reason and `BatteryInfo.equals`. I am making the same swap here: import `kotlin.jvm.internal.Intrinsics` in place of `s7.j` and call `areEqual` on the same two arguments.

Behaviour must not change. A null intent or a null action still compares unequal and returns early, and a matching action falls through to read the "level" extra. Other callers of `s7.j` elsewhere in the project probably need the same treatment. A test should check that a null intent, an unrelated action and a null context each return early, and that a real BATTERY_CHANGED intent reaches the level read.